The home list fragment is hard to read because several names say the wrong thing. The field for the horizontal tab bar is named as if it were a recycler view. "Exit" is used where "exist" is meant. There are typos such as "lenght" and "draeable", and the tab-click handler uses vague locals like "testPosition" and "integer". The shared flag in UIUtils that triggers a top-bar refresh when the user returns to the home page is called isIsshow2, which says nothing about its purpose. I want clear, correctly spelled names throughout, with behaviour exactly as it is today.

HomeListViewFragment keeps the HorizontalScrollView that holds the tab strip (the view found by R.id.scrollViews) in a field called homepage_recycleview. The fragment uses that field in many places. It sets its background from dataSource1.topBackgroundColor in the handler, on first show, on return, and after loading. It also calls smoothScrollTo(left-200, 0) to keep the selected tab in view. Anyone reading those calls would expect a RecyclerView and go looking for an adapter that does not exist. Naming it tab_scrollview matches what it is and what it does.

The other locals have the same kind of problem. isExit and isExitfirstpage hold the result of HttpRequestTool.isExistfile, so they should read isExist and isExistfirstpage. Otherwise the -11 failure branch and the first-page download check look as if they were about leaving something. lenght and draeable are plain misspellings of length and drawable. In the tab click listener, testPosition is the tab's tag, so tabPosition fits. integer is the value looked up in dataSource1.scrollviewmap, which is the child index in home_scrollview_content. The existing comment already points out that this index can differ from the list index, so sectionIndex makes that difference visible instead of hiding it behind a type name.

The flag is the one rename that crosses files. UIUtils.isIsshow2 is a public static boolean. HomePagesActivity.onRestart sets it to true. onCreateView reads it and clears it after it refreshes the host top bar for page 0. Its Javadoc already describes it as "set when returning to the home page, refresh once on next view build". refreshOnReturn says that directly. Because it is public, I have to rename the declaration in UIUtils, the assignment in HomePagesActivity, and the assertions in HomePagesActivityTest in the same change. A project-wide search for isIsshow2 still needs to confirm there are no other readers or writers, since a missed one would break the build.

I am deliberately doing only renames. I am not reorganising the repeated changeindex-plus-setBackgroundColor block into a helper, even though it appears several times. I am also not touching the logic around Color.parseColor, the available()-sized read, or the BitmapDrawable cast. Mixing behaviour changes into a naming cleanup would make review harder, and the goal is that every line keeps the same semantics. The nearby comments that mention the flag need to follow the new name, and the comment that refers to UIUtils.isIsshow2 in onCreateView must be updated so it does not point at a field that no longer exists.

Some things must not change. The layout id stays R.id.scrollViews, because the test looks the view up by that id and the XML is not part of this work. The Chinese inline comments stay as they are. The local "index" and the field "selText" are already understandable, so I leave them alone to keep the change focused.

For tests, the existing HomePagesActivityTest case already pins down the behaviour that matters. It checks that the scrollViews background takes the configured colour. It checks that after pause, stop, restart, start and resume the return flag is true. It checks that rebuilding page 0 restores the top icon and clears the flag. Updating those assertions to the new flag name and confirming they still pass is enough to show nothing moved. Compiling the whole project confirms that no stale reference to the old names remains.